The app's shared keys and run-time values (PIN, network type, locale, legal page URLs, remote-config defaults) are split across an oddly named `AppConstants2` and a one-letter `C`. We want them under one clearly named constants object in `tv.sweet.tvplayer`, so callers read consistently and are easy to find.

Today `FirebaseInitializer` sets a 3600-second fetch interval and takes its remote-config defaults from `AppConstants2.RemoteConfig.defaults`. It then fetches and activates, and only on success sets up FeatureFlags. Other callers use `AppConstants2` for `PIN_CODE`, `currentLocale`, the terms and privacy URLs and `networkConnectionType`. `QrPaymentFragment` reads `C.currentLocale` instead. I am gathering these into one `tv.sweet.tvplayer.AppConstants` object with a nested `RemoteConfig.defaults` that points at `FeatureFlags.defaults`. This file then only needs its import and that one reference changed. I still need to check that the defaults are the same map the old holder gave, so the initializer's behaviour does not shift.

The main catch is `DeviceOperations`, which already imports `tv.sweet.utils.AppConstants`. There I drop the `AppConstants2` import and use the fully qualified name for `networkConnectionType`, and I fix its doc comment too. Every other user of `AppConstants2` or `C` must move as well. A build with no remaining references to either name is the main check. A small test should confirm that the remote-config defaults equal `FeatureFlags.defaults`.